When the gateway answers a code request, either a user code reply or a trade code reply, the trading station has no dedicated handling for it. The reply falls through to the generic message dispatch. So a batch trade that waits on the answer never hears it, and the main window is never told of replies to a user's or a trade's code request. Both should receive these replies.

Today the listener's message handler checks specific message types one after another. It handles quote requests and TradeDataRespMsg explicitly. Anything else that is a BaseMsg1 goes to dispatcher.dispatch, and if I read it right, UserCodeReplyMsg and TradeCodeReplyMsg end up there too. I want both code replies routed to the session controller, which knows whether a batch trade is pending. If one is, the reply goes to the batch-response listeners; otherwise it goes to the reply listeners the main window registers. I'm adding one branch that checks for either reply type and calls sc.onCodeReply. It has to come before the generic BaseMsg1 branch, or it would never be reached. I'm not extending the dispatcher instead, because the pending-batch decision belongs with the controller.

The controller needs a list of reply listeners and has to mark the batch as pending when submitTrades is called. A test should pin down both routes for each reply type: with a batch pending, the reply goes to the batch-response listeners; with nothing pending, it reaches the reply listener. The test should also check that these replies no longer go through the generic dispatch path.